The view-model factories call a helper named only s30.h0_2.m0. The class and method names say nothing about what they do, so every reader has to dig into the helper to learn that it resolves a fragment's view model. The call sites should say that plainly.

SelectMedicalServiceViewModelFactory's invoke delegates to h0_2.m0, passing the stored fragment, scope, owner and parameters. The KDoc repeats the opaque name, so it tells nobody anything. The same call shows up in many lazy view-model providers, in RateDialogFragment, and in AppDialogViewModelProvider. Other members of that class are used elsewhere: J fetches the hosting activity and P turns a drawable into a bitmap. So the helper class is now BitmapUtils, m0 is getViewModel, J is requireHostActivity, and P is toBitmap.

In this file the work is swapping the import to utils.BitmapUtils, changing the call, and fixing the doc comment. The arguments, their order, and the lazy invocation stay as they are. LandscapeViewModelProvider used n0, which takes a root scope instead of a fragment. Mapping it to getViewModel depends on an overload, so I still need to check that overload resolution picks the right target. I also need to confirm that nothing still imports s30.h0_2. There is no behaviour change, so a compile plus the existing view-model tests should be enough.